When a WeChat mini-program share (the activity page's invite card or card given to a friend) has a thumbnail that cannot be turned into an image, the message goes out with no thumbnail at all. Mini-program shares should always carry a thumbnail, falling back to the app icon.

In UmengShareCore, the method building the mini-program message sets the title and description. Then, if the bean has a thumb, it converts it with toBitmap. If that returns null, it just skips setThumbImage. The message then has no thumbnail, and WeChat probably renders the card poorly or refuses it. The fix is to substitute a known-good bitmap when conversion fails. I'll decode R.mipmap.ic_launcher from the activity's resources, which means importing the app's R class.

I'm keeping the outer check on bean.getThumb() as it is. A bean with no thumb at all still gets no thumbnail, and I'm not widening the change to cover that case. The test should install a WeChat that reports mini-program support through its OPEN_SDK_VERSION metadata. It should then check that the invite card and the given card each reach WeChat as a mini-program message carrying the backend's title and a thumbnail.